The verification request is hard to read and check because the fields feeding it are misnamed. The JSON "key" slot gets `savedPassword`, "token" gets `savedUserName`, and the device options come from `savedToken`, `savedEmail`, `savedServerUrl`, `savedGuestName`, `savedLanguage` and `savedRegion`. The exponent used for the stored session value is called `mode`. Nobody can tell what is actually sent or stored. The names should say what each value is, matching the request slots. The same naming should hold across every verification task and its activity. What goes over the wire and into preferences must not change.

Right now `VerifyTask` builds the JSON-RPC "verification" request by passing eight `VerificationActivity` fields into `String.format`, in order. Those fields have login-style names that have nothing to do with the slots they fill. The value in `savedUserName` plays several roles. It feeds `RequestCipher.deriveKey` for both encrypting the request and decrypting the reply. It is appended as the `token` query parameter. It is stored as "T_VALUE". The int `mode` is the exponent in `key.pow(mode).mod(p)`, whose hex SHA-256 becomes "S_VALUE". The code works, but the names hide all of this.

The fix is a pure rename, so each name matches the slot it fills. `savedPassword` becomes `publicKey` and `savedUserName` becomes `token`. `savedToken` becomes `deviceId` and `savedEmail` becomes `deviceFactory`. `savedServerUrl` becomes `deviceModel` and `savedGuestName` becomes `osType`. `savedLanguage` becomes `osVersion`, `savedRegion` becomes `screenSize`, and `mode` becomes `secret`. I could instead reorder the format arguments so the old names lined up better. That would change which value lands in which slot, and so change the payload the server receives. Renaming the declarations keeps every value where it is today.

The risk is slipping on one argument. The eight format arguments must keep their positions, and each renamed field must be the same field as before. The five uses of the former `savedUserName` must all become `token`: the "token" format argument, deriving the key twice, the query string, and "T_VALUE". A single stray reference would break decryption or the stored token. `secret` keeps its int type, so `BigInteger.pow` behaves exactly as it did, including throwing on a negative value. Wherever `VerificationActivity` assigns these fields also needs the new names. `serverList` probably becomes `deviceOptions` for the same reason. `VerificationTask` and `VerifyDeviceTask`, with their owning activities, get the same treatment so the three flows read alike.

A test should pin down that, for fixed field values, the formatted request string and the request URL are identical before and after. "T_VALUE" should still equal the token. "S_VALUE" should still equal `sha256Hex` of the server key raised to `secret` mod 2^127 − 1.